The news-listing activity carries leftover clutter that makes the IDE and lint noisy. Its background task declares fields it never uses: an OTP EditText and url/mobile/email/name/address strings, apparently copied from a signup flow. It also has an unused import, redundant qualified field access, an unnecessary cast on the Gson result and a raw ArrayList. The same copy-paste leftovers sit in sibling activities and the shared adapter. These warnings should be cleared without any change in behaviour, so that real warnings stand out and readers are not misled about what the task does.

In CityNewsActivity the inner CityNewsAsync declares etOTPField and the strings url, mobile, mEmail, fName, lName and address, and never uses them in the part I'm editing. They look carried over from a signup task. doInBackground builds its own local url string, which shadows the field. Once the fields go, the EditText import is dead too. The Gson calls are written as CityNewsActivity.this.gson and CityNewsActivity.this.mSearchResponce, and fromJson gets an explicit (SearchResponce) cast. fromJson with a Class argument already returns the right type, and the inner class can reach the outer fields without qualification, so both go. mList is built as a raw ArrayList, so I give it the SearchPoso type argument to remove the unchecked warning.

Before dropping the qualification I need to confirm that no field named gson or mSearchResponce exists on CityNewsAsync itself. Otherwise the bare names would bind to something else. After removing the fields, only locals and the outer members remain, so the binding stays the same. The local url in doInBackground now shadows nothing.

The same leftovers appear in SearchActivity, BookMarksActivity and CategoryActivity, plus assorted dead code in TravelAdapter, so I clean them together. That covers unused fields and locals, a Build check whose two branches are identical, and static constants read through an instance. There is no behaviour change to test. The project should compile cleanly, and the city news list should still load and render as before, including when the response is null or malformed JSON.